The MDG request builders look up request parameters by bare numbers such as 20 and 39. That makes them hard to read and easy to get wrong. The lookups should read by their named parameter meanings instead, so maintainers can see which value each builder uses, and behaviour must stay exactly the same.

In PricesMultitypePriceListRequest, createRequestStrings reads the quote key with getParameter(20) and the price type with getParameter(39). It then appends the type as ID_TYPE_PRICE with no default, so a missing type still produces "ID_TYPE_PRICE=null". The sibling price requests and the order book, history, intraday and times-and-sales builders use the same bare numbers. Some already implement MdalConstants, so the names exist. I'll reference MdalConstants.QUOTE_KEY and MdalConstants.ID_TYPE_PRICE with a qualified import rather than making this class implement the interface. Pulling constants in through an interface just to get their names is the weaker pattern, and the qualified form matches what I'm doing in the other price requests.

This is a pure rename, so the constants must equal 20 and 39. That needs confirming in MdalConstants. I'm not fixing the null type here. A test should pin down the exact query string for a set type and for a missing type, and it should pass both before and after.